The binding code in the idea detail screens, the idea list and the feed adapter finds child views through an unclearly named local helper (`m.ViewBindings`, elsewhere `m.y_2.d`), followed by hand-written casts. These lookups should all use the standard AndroidX view-binding lookup, so that the code reads consistently and is easier to maintain.

In `RatingFragment`, each row view is added to the container. Its description, title and star-row children are then looked up one by one through `m.ViewBindings.findChildViewById`, and each result is cast, for example to `TextView`. `missingId` is set to the id being looked up just before each lookup, so a null result reports that id. Other binding inflaters, such as `JoylandiInflater`, `RozilikBindingInflater`, `VaraqHamkorBindingInflater` and `IdeaAdapter`, follow the same pattern through `m.y_2.d`. I'll switch all of them to `androidx.viewbinding.ViewBindings`. Its generic `findChildViewById` infers the view type from the assignment, so the explicit casts on the description and title lookups can go.

The lookup order and the `missingId` bookkeeping stay the same. A view of the wrong type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. The star-row lookup keeps its `(LinearLayout)` cast into a `ViewGroup`, and that behaves as before. I still need to confirm that the build already pulls in the viewbinding artifact. A test should check that a row missing a child still throws and names the first missing id.